In the services response listener, the two helper objects are held in locals named activity1 and activity2. The method also works with a real activity field, so these names read as if they were second and third activities. A reader has to scroll back to the declarations to learn that activity1 is the main-activity utility and activity2 is the request utility. The locals should carry names that say what they hold. The same numbered-name habit in related classes should be tidied in the same pass. Behaviour must not change.

The listener builds three helpers before it branches on data.getEn(): a UtilRequestMainActivity, a UtilMainActivity and a RequestServiceHandler. The first two are stored as activity2 and activity1. Every call made through them passes the real activity as the first argument. That gives lines such as activity1.comprobarRol(activity, data.getrC()) and activity2.cargarLugares(activity, ...), which look as if one activity is acting on another. The trouble is only naming. The third helper, requestServiceHandler, already follows the plain convention of naming the variable after its type, and that is the pattern to match.

I'll rename activity2 to utilRequestMainActivity and activity1 to utilMainActivity, using the camel-cased class names. I considered shorter names such as util and requestUtil. They would save characters, but they would drift from the sibling local, and they would be ambiguous in a class that touches several Util types, including UtilMap. The map local keeps its current name because it is not numbered and is not mistaken for an activity.

Every use has to move with the rename. On the en == 1 path those are comprobarRol, verificarEtiquetas, and the verificarNotificacion and cargarFormasDePago calls under the city-change check. Then comes cargarLugares inside the enGeocerca guard. In the else branch it is ocultarView. No new name can clash with an existing local or field in this method. The locals stay final, and their types and construction stay exactly as they are. I won't touch the order of calls or any conditions. That includes the order in which setRespuestaServicios runs before comprobarRol, which the comment says later steps depend on.

The same cleanup belongs in the companion classes. In the map-ready callback a UtilMainActivity is called activity1 and is used in the camera-idle handler and for the initial favourites load. It becomes utilMainActivity as well. The payment form has two button branches that each declare content1. Those are separate block scopes with no content to tell apart, so plain content is enough there and the rename carries no risk. I should also search the project for other activity1, activity2 or content1 locals that shadow the same meaning, and judge each one by hand rather than blindly.

Since nothing behavioural moves, no new test is needed. What matters is that the project compiles and that any existing tests around the services response and map setup still pass. If I wanted a check, it would confirm that a response with en equal to 1 still calls comprobarRol and verificarEtiquetas, and that any other value still hides the bottom sheet.